The dashboard's PIN status check goes through methods and LiveData named for removing a passcode, though it only queries status. That misleads readers into thinking a start-up or resume removes the user's PIN. Make the names describe the status query, with no change in behaviour.

Today, onStart calls passCodeViewModel.removePassCode(). That method runs PasscodeStatusTask and posts the response's isSuccess() to passCodeRemoveResult. The dashboard observes that value to drive setPinToggleState, and the callback parameter is named passCodeRemoved even though it means the PIN is enabled. Nothing is removed. The view model's own comment already describes the method as a status query, so only the names are wrong. I'll rename the method to checkPassCodeStatus, the field to passCodeStatusResult and its getter to getPassCodeStatusResult, and the observer parameter to pinEnabled. That is safer than adding a new status method next to the old one, which would leave a misleading name for someone to call.

The dashboard has to follow the new names in observePassCodeState, onStart and onStop, where removeObservers is called. Any other callers of the old names probably need the same update, and that still needs a project-wide search. Behaviour stays the same. Errors are still only logged, so no value is posted. The existing comment warns that a null would throw on unboxing. A test should pin down that a successful status response still sets the switch and the change-PIN item.